On the calendar screen, picking a month on the month pager does not move the selected day. The time select part only knows the day it started from (today, or a given day). Picking a month should select that month's first day, so the calendar and bill list follow the month the user chose. A test should cover this.

Today TimeSelectUseCaseImpl is a plain BaseViewModel. It holds timeFirstDayState, set once from updateTimeFirstDayMillis or today's start, and has nothing that reacts to a selection. The calendar's contract now routes events to the time select part rather than to the calendar itself. So that part has to accept a posted month event. I make it implement the new TimeSelectUseCase contract and add a @Command handler for MonthSelectEvent2. The handler emits the first millisecond of that month's day 1 into timeFirstDayState. I build that value with Calendar.getInstance(), clear() and set(year, month, 1). clear() zeroes the time fields, so the value lines up with the day-start values the state already holds. The month is 0–11, as the event's doc says. I don't add a separate setter, because events are the path the pager already posts through.

Event handling probably runs on the main thread. The test therefore posts the event and idles the main looper under Robolectric. It then asserts that timeFirstDayState equals the start of 1 December 2025, retrying briefly until the value lands. I update the class doc to say that selecting a month selects its first day.